Downloads break in two cases. First, when a server gives no content length, the total size ends up negative and the download fails or is never marked complete. Second, when a server ignores the Range request on resume and sends the whole file, it gets written at the old offset, which corrupts the file. Downloads should finish correctly in both cases.

When resuming, the code sets a Range header from currentSize to total - 1 and reads the response code, but it keeps currentSize whatever the server answers. A server that ignores Range returns HTTP_OK with the full body. That body is then written starting at the old offset, and currentSize keeps growing past the real size. So on HTTP_OK I reset currentSize to 0, and the write starts from the beginning of the file. I would rather adapt to the answer than fail the resume. The full body is already on its way, so treating it as a fresh download costs nothing extra.

For an unknown length, total is probably -1 (that needs a check where it is set). In that case setLength(total) must not run, so I guard it with total >= 0. The overflow check that resets the database row to 0 also has to skip a negative total, or it would fire on the first buffer. After the read loop I set total to currentSize, so the existing currentSize == total && total != 0 check can mark the task DONE. The DownloadTask row is still stored with the negative total, and that should get a look later. Tests should cover a 200 reply to a Range request (the file is rewritten from offset zero) and a reply with no length (the download reaches DONE with the right size).